Many zero-argument callback classes, including LoadPostersAction, declare their Kotlin base types with a type argument and fully qualified names. This is probably why they fail to build against the Kotlin runtime the project uses. They should build cleanly and behave exactly as before, with one uniform declaration style.

LoadPostersAction currently extends kotlin.jvm.internal.Lambda with an Object type argument and implements kotlin.jvm.functions.Function0 with an Object type argument, both written out in full. The same header repeats in other callbacks such as NoOpAction, HideProgressAction, UrnValidator and LaunchLoadLambda. My guess is that the Lambda class in the stdlib on this classpath takes no type parameter, so the type argument would be what breaks compilation. I still need to confirm that against the dependency. Even if it does compile, the parameterised form adds nothing. These classes only hand back an Object from invoke, so the raw types give the same behaviour.

I'll import Lambda and Function0 and declare each class as extending raw Lambda and implementing raw Function0. I'll apply this across every sibling callback rather than only this file, so the build and the style stay consistent. Constructors, fields and invoke bodies stay as they are. A test should confirm that the module compiles, that each class is still assignable to Function0, and that invoke still triggers its action, for example starting the first poster load for LoadPostersAction.